The pending-transactions presenter's methods for reloading the list and reporting failed cancellations or updates are being renamed. The result handlers, including the bill-payment cancel handler, still call the old names, so they must follow the new API. Otherwise the build breaks and cancel results stop reaching the presenter.

BillPaymentCancelResultHandler takes an ApiResult. On Success it calls action.presenter.reloadPendingItems() and then, if the view is there, tells the PendingInstructionView onBillPaymentCancelled(). On Failure it hides the loading view on the base view and passes the ApiError to the static PendingTransactionsPresenter.handleCancelError. The presenter now names the reload refreshTransactions and the cancel-error entry onDeleteResult, so this handler has to move to those names. I keep the call order as it is: refresh before the view callback, and hide loading before the error handler. Only the names change here. The name onDeleteResult reads oddly for an error-only path, but I follow what the presenter gives.

The same rename probably touches BillPaymentDeleteResultHandler, RallarenDeleteResultHandler and MoneyDemandCancelResultHandler. Rallaren and MoneyDemandCancelResultHandler also move handleUpdateError to onInstructionResult, and MoneyDemandCancelResultHandler moves hideLoading to showContentState. I still need to grep for any caller of the old names elsewhere. A test should check that Success calls refreshTransactions before onBillPaymentCancelled, that a null view is skipped without a crash, and that Failure hides loading and passes the exact ApiError to onDeleteResult.